The user-details tests stop short of two flows. In the reply sheet, a user can post a reply, but nothing checks that tapping one's own reply offers to delete it and that, once confirmed, the reply leaves the list. For topic images, the tests check that tapping one opens the image pager with the right extras, but not that the pager screen shows one page and a "1/1" counter. Both regressions should be caught.

The reply test posts a reply through the sheet's dialog fragment. It waits until the reply text appears in dialog_bottomsheet_rv_lists and then checks the "评论(" counter. It never exercises deleting a reply. I plan to keep working in that same sheet. I record the adapter's item count, find the row holding my reply text, and click its user_details_id view, which is probably where the tap-to-delete handler lives. Then I idle the main looper so the confirmation dialog shows, and press "确认" with the existing Account.clickInDialog helper. I wait for the count to drop by exactly one and for the text to disappear. Checking both matters: a count check alone would pass if some other row vanished, and a text check alone would pass if the list got rebuilt with different content. The deletion is probably asynchronous, so I use waitFor and not a direct assertion.

For images, the test already checks the intent's ImgIndex and ImgList. That proves the launch but not that ImgGroupActivity can read those extras. I build the activity with Robolectric from the captured intent. Then I assert that tv_title_img_detail reads "1/1" and that pager_img_detail's adapter has one page, matching the topic's single image. Those views come from the community module's R, so I qualify them fully. If the topic ever gains more images, these exact values will need updating.